Only the ETC binding test class uses a per-class shadow setting for its IsoDep card, so Robolectric sets up a separate sandbox for it and the suite runs slower. Every test class should run with the same shadow configuration so that they all share a single sandbox.

Today EtcTest carries a class-level @Config(shadows = EtcTest.EtcCard.class). Robolectric probably keys sandboxes on configuration, so this one class gets its own sandbox while the others share the default, which costs a second environment startup. The EtcCard shadow subclasses ShadowIsoDep and answers SELECT with an issue file holding card number 31011900000000000004. I want to declare that shadow once in robolectric.properties, which applies it to every test, and drop the annotation along with its now unused Config import.

Registering an IsoDep shadow globally changes what IsoDep does in every test. That looks harmless, because only NFC-bound code talks to IsoDep, but other tests that use IsoDep still need a look. The properties file must name the nested class by its binary name, with a $ separating EtcTest from EtcCard. I'll note in the EtcCard javadoc that it is configured there, so no one re-adds the annotation. EtcTest should still pass unchanged.